When the app moves from one activity to another, the analytics session ends even though the app is still in the foreground. The next activity starts before the previous one stops, and the previous one's stop callback closes the session. Its destroy callback then unregisters the tracker, so the session never restarts. A session should last as long as any activity is visible and end only when the last one stops.

Right now onActivityStopped ends the session through AnalyticsWrapper.instance?.endSession and clears sessionAlreadyStarted, no matter which activity stopped. onActivityDestroyed unconditionally unregisters the tracker from the application. Android starts and resumes the incoming activity before it stops the outgoing one. So in a transition, A stops and ends the session while B is already visible. Then A is destroyed and the tracker unregisters, and nothing brings the session back. A boolean can't tell "one more activity is still up" from "nothing is up". I need to count the activities that are started and not yet stopped.

I'll keep a private set of activities. startAnalyticsSession adds to it, and it has to add before the sessionAlreadyStarted early return, or B would never be recorded. onActivityStopped removes the activity and returns early while the set is non-empty. onActivityDestroyed unregisters only when the set is empty. A set rather than a counter makes the double call from started and resumed harmless, and a stop for an activity that was never added does no damage. It holds strong references to activities, but each one is removed on stop.

The test should run this sequence: A is set up, A pauses, B is set up, then A stops and is destroyed, and the listener still shows only "started". When B pauses and stops, "ended" appears. After B is destroyed, a fresh activity triggers nothing because the tracker is gone.